The dependency wiring in the application component is hard to read because many provider fields and factory helpers have names that have nothing to do with what they return. For example, purchaseManagerProvider hands out an ActivityTracker, storeManagerProvider a DeepLinksManager and createAudioContentManager builds a MobileDataHint. The same mismatch carries into the activity, view and view-model components that read these fields. Anyone tracing which object reaches which constructor has to check every declared type. Each provider and helper should be named after the type it yields, with no change in behaviour.

The application component declares its singletons as fields of type Provider<X>, each wrapping DoubleCheck.provider(ProviderSwitch(component, n)). The when-branches inside ProviderSwitch build the objects and pull their dependencies through those same fields. The wiring itself works. The problem is the names. preferenceLocalSourceProvider yields a HomeNavigationLocalDataSource. preferenceRepositoryProvider yields a MenuNavigationRemoteDataSource. utilHelperProvider yields a CookieSetter. downloadManagerProvider yields an ExternalAboStatusUseCase. readingProgressProvider yields an AboRepository. epaperDownloadProvider yields a ReaderSearchViewModel. When I read branch 37, the ConsentManager constructor appears to take a library manager, a notification manager and a session manager. It actually takes a DataCollectionManager, a PushManager and an AnalyticsTracker2. I have to look up each field's declared type to know what is really being passed.

The cause is simply that each field name and its generic type argument disagree. So the fix is to rename each field after its type. preferenceLocalSourceProvider becomes homeNavigationLocalDataSourceProvider, purchaseManagerProvider becomes activityTrackerProvider, and so on through the list. The two companion helpers get the same treatment: createDownloadRepository becomes createAutoArticleOpenUseCase, and createAudioContentManager becomes createMobileDataHint. AnalyticsTracker2 becomes analyticsTrackerProvider, because the trailing digit adds nothing to a field name. Fields whose names already fit their type stay as they are, such as issueRepositoryProvider, bookmarkRepositoryProvider, articleStoreProvider and p4pServiceProvider.

I considered two lighter options. One is to leave the fields alone and add comments. The other is to keep the old names as extra getters during a transition. Comments would drift from the code just as the names already have. Many of these fields are @JvmField internal and are read directly from Java, in the activity and view component implementations. A second name for a field would mean keeping duplicates that could point at different providers. A clean rename across every caller is smaller and leaves only one way to reach each singleton.

The rename must not change any wiring. Every ProviderSwitch index stays attached to the same declaration. For example, activityTrackerProvider keeps 33 and deepLinksManagerProvider keeps 35. Every constructor call keeps its argument order. This matters most where the order is easy to break. The four-argument and five-argument web view clients pass the font size repository, then the app manager, then the consent manager, then the deep links manager. AppLinkWebClient passes the app manager last. The DoubleCheck wrapping and the mix of this versus component as the ProviderSwitch receiver also stay as they are. I only touch identifiers. I also check that no two new names collide. The class already has an appPreferencesProvider and a sharingUrlsPreferencesProvider, and themePreferencesProvider is distinct from both.

Outside this file, the callers have to follow. The activity component's helpers read epaperSyncRepositoryProvider and storeManagerProvider. Their own names (createSessionHelper, createLoginHelper, createWebViewHelper) are just as misleading, and so are the doc comments that refer to them. The view component's NPGWebView injection reads issueSyncProvider, readingProgressProvider and downloadManagerProvider. The view-model factory uses import aliases, DeleteModeManager as ContentManager and ViewRegistry as EventsManager, which hide the real types. Those aliases should go, and its fields and helper functions should be renamed to match. Other components probably reference these fields too, so I will search the whole project for each old name. Anything that looks fields up by string, such as reflection or proguard rules, still needs a look.

Since this is a pure rename, the first check is that the project compiles with no old identifier left. The existing tests should then pass unchanged. A focused test should resolve a few composite singletons through the component. Good choices are ConsentManager, DeepLinksManager, OnlineNavigationRepository and OnlineBookmarksRepository. The test should assert that each receives the same dependency instances as the corresponding singleton providers. That would catch an index or argument order that slipped during the edit.